Many lambda and callback holder classes type their generic callback fields as the opaque o00.d_2 marker, even though the values stored there are plain Kotlin function objects. The marker type obscures what these fields hold. They should be typed with the standard Kotlin function base type everywhere, consistently.

In RouteScreenLambda, the handler field is declared as o00.d_2. The variant 0 constructor stores rowCallback, a d10.a_2, into it, and h casts it back to d10.a_2. The field's type works only as a common supertype for whichever callback arity a variant stores. The name o00.d_2 is unclear and says nothing about that role. kotlin.Function is the real common supertype for these callbacks, so I am retyping the field to kotlin.Function and updating the constructor's doc comment to match. It stays the only field typed that way.

This has to be done project-wide in one go. Other classes such as ScreenContentLambda, TrackingAction and ComposeLambda have the same kind of field. Casts like the one in ModTutorialComposables and the Kotlin `as o00.d_2<*>` casts in AppUtils must move with them, or assignments and casts will stop compiling. Each place that reads the field back, such as h here, probably still casts to a concrete d10 interface. I should check that those casts still hold, that is, that every variant's stored callback is still a kotlin.Function. A test should build a variant 0 instance and confirm that invoking it calls the original rowCallback.